Adding a shared radio to "my radios" from the shares feed fails when that share has no icon stored. The progress dialog never closes, the radio is never created locally, and the lists screen stays open. The popular list has the same problem. Adding should also still complete if the user leaves the screen before the icon lookup returns.

Separately, the shares feed seems to react more than once to each new share after the blocked-authors data changes, and it keeps reacting after the screen is gone. Each new share should refresh the feed exactly once while the screen is alive, and not at all after it closes.

When a share is added, both the shares fragment and the popular fragment read the share's node under "icons/" once. All the real work is gated by a loop over the snapshot's children. In the shares fragment the loop body reads the whole snapshot as a map, sets the icon bitmap, calls createLocalRadio, dismisses the progress dialog, calls setFavRadio and breaks. The popular fragment collects the first child and only proceeds if one exists. If the share has no icon node, there are no children, so nothing runs: no local radio, no dismissal, no setFavRadio, no finish. The loop was only ever a roundabout way of saying "the node exists". The fix is to read the snapshot's value directly, treat a null map or a missing "iconBitMap" as simply no icon, and always go on to create the radio and dismiss the dialog. In the popular fragment, onCancelled should also dismiss the dialog so a failed read doesn't leave it hanging.

Because the read is asynchronous, the fragment may already be detached when it returns. So getActivity1() needs a null check before setFavRadio. The radio is still created either way, which is what the test in the lists suite checks: it clicks add, destroys the activity, and then idles.

For the feed, the fragment attaches a ChildEventListener to the limited partage query and another to "blocked-post-users", and it never removes them. The test writes two blocked-author updates, then expects one onChanged per new share. So I suspect a blocked-users change re-attaches the partage listener, stacking duplicates, though I still need to check exactly where that happens. I'll keep both listeners in fields so they are attached once and can be removed in onDestroyView against the same queries they were registered on. timerRadioIndisponible probably shouldn't be started eagerly at construction either.

In this test file I need two tests. The first clicks add on the "Radio Oran" card in the shares tab. It asserts the local radio has type RADIO_PARTAGE, the latest dialog is no longer showing, and the lists activity is finishing. The second drives the activity through an ActivityController, pushes two blocked-users updates, registers an adapter observer, and posts a share, expecting exactly one change. It then pauses, stops and destroys the controller, posts another share, and expects the count to still be one.